In TextToSpeechWs, the two WebSocket send paths store the encoded request in a local called "array". That name says nothing about what the value is, which is an encoded protocol frame ready to send. I want a clearer name in both places so the send code reads plainly, with no change in behavior.

There are two send paths. The direct path frames the JSON message with VolcTtsWsFrame.encodeJsonRequest, and the queued path frames it with VolcSpeechV1Protocol.encodeJsonFullClientRequest. Each puts the result in a local named array and passes it to ws?.send, and a null ws falls back to false. The name comes from the value's type, not its role. That is confusing next to the comment explaining that the two paths use different encoders. What both hold is a complete wire frame, so "frame" is the right name, and I use it in both spots to keep them parallel.

This is a pure rename inside each block. The encoder calls, the ws?.send ?: false handling, the logging, and the onError(-1004, "ws send failed") callback all stay the same. The locals are block-scoped, so nothing else in the file needs to change and no new test is needed. Existing send tests, if there are any, should still pass unchanged.